The progress-dialog helper in BaseFunction stores its ProgressDialog in a field named loadingActivity, which suggests it holds an Activity rather than a dialog. Anyone reading showProgressDialog or the two hideProgressDialog overloads has to stop and check what the field actually is. The anonymous cancel and click listeners also use meaningless parameter names like arg0 and arg1. The names should describe what they hold, so the class is easier to read and maintain. Nothing about how the dialogs behave, or what they show, should change.

Today BaseFunction keeps one ProgressDialog in a private field called loadingActivity. showProgressDialog creates it lazily the first time it gets a non-null context, then sets it indeterminate and cancelable, sets the message and an empty cancel listener, and shows it. Both hideProgressDialog overloads call cancel and then dismiss when the field is non-null, and swallow any exception. The field name is simply wrong about its type. The listener callbacks use arg0 and arg1, which say nothing. That naming is the only problem I'm fixing. I'm not touching behaviour.

I'll rename the field to loadingDialog everywhere it appears, since it is private and has no outside references. In the callbacks I'll use the conventional Android names: dialog for onCancel's argument, and dialog and which for onClick. The existing comment warns that the dialog is created once and later reused even when a different activity is passed. That reuse is a real quirk, but changing it would alter behaviour, so it stays out of a rename-only change. The same goes for the empty cancel listener and the catch blocks that swallow exceptions. If they need fixing, that belongs in separate work.

The field is private, so nothing outside the class can depend on its name. Renaming listener parameters is also invisible to callers. Other files in this change may carry similar renames, and I'll check that those compile on their own. A test can't really observe a rename, so the check is that everything still compiles. Beyond that, showing the progress dialog twice with different activities should still reuse the first instance, and hiding it when it was never shown should still do nothing and not throw.